The command fields in the graph canvas have names that no longer match what the commands do. The one labelled "reset zoom" is called modeCommand, and the one labelled "show table" is called infoCommand. The same mismatch appears in several other screens, for example a "load" command named after zoom and an "ok" button called a hint. Anyone reading commandAction has to check the constructor to learn what each branch handles. The field names should describe the actions. The behaviour, labels and menu order must stay exactly as they are.

In GraphCanvas the constructor builds modeCommand with the Strings.resetZoom label at priority 3, and infoCommand with Strings.showTable at priority 1. In commandAction, infoCommand starts an EvaluationTask thread with an AboutForm2, and modeCommand calls graph.resetView(). The names look left over from an earlier meaning. They mislead: "info" suggests an about screen, not a table, and "mode" says nothing about zoom.

I'll rename the fields to resetZoomCommand and tableCommand, matching their labels. I'll update the declaration, the constructor, the addCommand calls and the two comparisons in commandAction. Keeping the rename as pure renaming keeps the risk low. Labels, priorities, command types, the order of addCommand and the order of branches all stay as they are. AboutForm2 is also an unclear name, but renaming it would touch another class, so I'll leave it alone here.

The same cleanup runs through the sibling screens, done the same way:
- FunctionEditor: calculator and load commands and the load item.
- FunctionForm: the insert command and the calculate item.
- SaveGraphForm: the cancel command and the ok item.
- InfoForm: the more-info item.

One comment in InfoForm names the field, so it needs updating too. Because the fields are private (hintItem in FunctionForm is package-visible, so I'll search for outside uses), the compiler should catch any reference I miss. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check should confirm that reset zoom and show table still work from the menu.